The model classes mark their JSON field names with an annotation imported from `yb.b_2`, whose meaning is unclear from its name. That makes the serialization contract hard to read and maintain. Switch to Gson's standard field-name annotation, so the mapping is explicit while the same JSON keys still bind.

Right now `PaytronixRewardsCardsData` imports `yb.b_2` and puts `@b_2("...")` on `mCards`, `levelData`, `statsData`, `rewardData`, `edit`, and on the fields of the nested `Edit` class. The name says nothing about what the annotation does. It is probably acting as Gson's field-name annotation, but nobody reading the model can be sure of that. I will replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is: "cards", "level", "stats", "rewards", "edit", "webview" and "visible". Only the annotation type and its import change, so the JSON contract should stay the same. `visible` stays a primitive and still defaults to false.

I could add a local alias for `b_2`, but that would keep the unclear name around. The same change has to be made across every model class, Java and Kotlin, including `Comment`, `Page`, `Navigation` and `Sections`. In `ClearCacheData` the `xb.s_2` import stays, and it still needs a look. I also need to check that Gson is a declared dependency and that the ProGuard/R8 keep rules still hold for the renamed annotation. A test should deserialize a sample rewards payload and assert that the cards, level, stats, rewards and edit webview/visible fields are populated, and that `visible` defaults to false when it is missing.